On the order confirmation screen, the card payment amount can come out one cent short of the total the customer sees. A guest buying three mugs is shown $38.30 but is charged 3829 cents. The amount sent for card payment should equal the displayed total in cents exactly, so customers are neither undercharged nor shown a mismatch.

ActOrderConfirm gets the final price as a Double. For guests it parses it from the finalPrice shared preference. For signed-in users it takes it from result.body.data?.finalPrice. Both paths turn it into cents with (finalPrice * 100).toInt(), store that in total, and call paymentSheetApi. Multiplying a binary double by 100 often lands just below the whole number, for example 3829.999… for 38.30, and toInt truncates toward zero, so the card amount loses a cent.

I'll round to the nearest integer with kotlin.math.roundToInt in both places, which needs the import. Since prices carry two decimals, rounding gives the intended cents exactly. Parsing into BigDecimal would also work, but it is a bigger change than this needs. The checkout test should buy three mugs and pin that the payment intent amount is 3830 and the placed order's finalPrice is "38.30". That covers a case where truncation gives the wrong result, unlike the single mug at $13.10.